In RegisterCodeModel, the last parameter of getCode2 and submitCode2 is called mobileCode, which hides what the backend actually expects there. For getCode it is a random key, and for submitCode it is an email address. Callers reading these signatures can pass the wrong value. The parameter names, and the doc comment on submitCode2, should describe the real values so the calls are used correctly.

Right now getCode2 and submitCode2 both take phone, codeStr and a fourth value named mobileCode, and pass it straight through to getCode and submitCode on DomainApiClient.getDomainApi(), after AppConstants.appKey, phone and codeStr. The name implies an SMS code, but for getCode that slot probably holds a random key tied to the image captcha, and for submitCode it holds an email. The doc comment says submitCode2 "takes the same three values" as getCode2, which is misleading once the third value differs. So I'm renaming the parameters to randKey and email and rewording the comment to say only that the order matches.

This is a rename only. Position, types and the appKey/phone/codeStr ordering stay as they are, so nothing changes at runtime and callers compile unchanged. I'm not adding new methods or reordering anything, because the comment explicitly asks that both keep the same argument order. I still need to check the call sites to confirm they really pass a rand key and an email in that slot. I should also check whether the matching parameter names on DomainApi should be aligned. A test could verify that each argument reaches the API in the same position.